The calendar picker doesn't build. The separate click handler for the day grid can't reach the adapter's selected days, its click listener or its week-selection logic. Tapping a day should select the run of days from that point, redraw the neighbouring pages, and notify the picker.

CalendarAdapter keeps `selectedDays`, `clickListener` and `selectWeek` private. `selectWeek` clears `selectedDays` and fills it with 5 consecutive days starting at the tapped position. The grid click handling lives in CalendarItemClickListener, a separate class. Java does not let it touch private members, and today it refers to `adapter.listener` and `adapter.notifyAdjacent`, names that probably don't match what the adapter has. I'll point those calls at `clickListener.onClickFromAdapter` and `refreshAdjacent`. I still need to confirm that `refreshAdjacent` exists on the adapter and is reachable. I'll also check whether the handler touches `selectedDays` and `selectWeek` directly.

I could add public getters or fold the handler back into the adapter as an inner class. Dropping `private` to package-private is the smallest step, though. It keeps these members hidden outside the package, and it matches the same widening being done on other adapters' listener fields. A test should confirm that tapping a day fills `selectedDays` with 5 consecutive days from that spot, that the adjacent pages redraw, and that the forwarded listener receives the view and position. It should also cover a null `clickListener` without crashing.